The profile item view code has built up a good deal of clutter. There are casts to AQuery on values that are already AQuery. There are temporary string variables that are assigned once and used on the very next line. The Android version checks use bare API numbers, and the private constructor has a stray semicolon. None of this changes behaviour, but it makes the code harder to read and it sets off IDE and lint warnings. I want this code, and the same patterns elsewhere in the app, cleaned up so that it behaves exactly as before and reads clearly.

In ProfileItemViewFactory, the LABEL case wraps `query.id(R.id.name).text(...)` in an explicit `(AQuery)` cast before calling `typeface`. The branch that hides the placeholder does the same before `gone()`. AQuery's fluent methods probably return the concrete query type already, so these casts are redundant, though I should confirm how `query` is declared. The default text case and the DATE case each put a value into a local `stringValue` and pass it straight to `setText`. The photo-picker branch compares `Build.VERSION.SDK_INT < 19`. The private constructor ends with `};`.

None of this is a bug. It is noise that hides the real logic and produces redundant-cast and unused-variable style warnings. I will inline the single-use locals. I will drop the casts so that the chains read straight through. I will write the version check as `Build.VERSION_CODES.KITKAT`, which is the same value, and then the nearby API 19 comment and the condition agree. I am not adding suppression annotations, because removing the causes is simpler and keeps the file tidy. The same patterns occur in other classes, so I will fix them in the same pass. These include the `> 16` check in the navigation drawer, which becomes `JELLY_BEAN`. They also include the redundant `(SignupPage)` and `(String) getItem` casts, the one-line `sel` temporary in SignupActivity, and the needless `new String(...)` in Logger.

Order of evaluation is the main thing to watch. Inlining `getLongDateFormat(...).format(...)` into `setText` keeps it inside the same try block, so a ParseException is still logged and `setText` is still skipped. Each constant has to match its old literal exactly, and the comparison operators stay unchanged. Since the behaviour does not change, the existing tests should pass unchanged. A quick check that LABEL rows still render bold, that DATE rows still show the long date format, and that the picker intent is still chosen correctly on both sides of API 19 would confirm nothing moved.